The "guess you like" paged recommendation list still builds its request through the default Retrofit service factory. The other guess-like presenters and the product reward call need to move to the alternate client as well. Every caller of these endpoints should use that alternate client.

Right now this paged presenter turns page and pageSize into strings and wraps the request in RequestParams. It then gets MainService from RetrofitManager.create and calls getHomeGuessLike with ProductUrl.RECOMMEND_LIST. The result is passed through ResponseErrorHandler.handleResponse, and the subscriber gets the same URL and params. Only the factory call is wrong. I change that one call to the alternate factory on RetrofitManager and keep the URL, params, error handling and subscriber as they are.

I could change RetrofitManager.create itself or redirect MainService, but that would move every other caller too. A per-call switch keeps the scope narrow. The same endpoint is also requested from GuessLikePresenter and PagedGuessLikePresenter, and ProductMeCoinPresenter's getProductReward also goes through RetrofitManager.create. Those have to switch too, or one endpoint ends up served by two clients. Whatever the alternate factory configures still needs a look. A test should check that the recommend-list request goes through that client, keeps page and pageSize as strings, and that cancelRequest still reaches only the latest subscription.